When a route URL carries router-control parameters in its query (the "-B" prop and "-A" attribute prefixes, including the pt.flags and pt.reqCode keys), they should not show up as ordinary page extras. They should be applied to the request, and the uniform URL must keep them so that the request can be rebuilt from it.

A RouteRequest built from a Uri like pangu://page/main?hold_id=7&-Bfrom=push&-Bpt.flags=10&-Bpt.reqCode=3&-Ax=y should split the query into two kinds of key. Plain keys go into extras. "-B" keys become props, and the pt.flags and pt.reqCode props probably also set flags (parsed as hex, so "10" gives 0x10) and requestCode. "-A" keys become attributes. pureUri should keep only the plain query. The thing I most need to confirm is the round trip: uniformUrl has to write those router keys back out, or a request rebuilt from it loses flags, requestCode, props and attributes. I still need to check that the request code handles both directions.

The test pins this down. The extras key set must be exactly hold_id. The props, flags, requestCode and attribute x must each hold the values above, and pureUri must be pangu://page/main?hold_id=7. A second RouteRequest built from uniformUrl must match the first on targetUri, extras, props, flags, requestCode and attributes.